The subject screen sometimes misbehaves around category loading. The cached categories are reloaded straight into the list that the screen displays, while that reload runs off the main thread, so the list can change under the UI and lead to flicker or a crash. Also, when the screen waits for connectivity to fetch, that wait outlives the screen: closing it early still leaves a pending network callback that later fires against a dead activity. Both should stop.

Today saveCategories, which probably runs as a background task, deletes extra rows and inserts a non-empty list. It then calls databaseHelper.fetchCategories(true, catId, categories) directly into the categories field, which is the list the UI reads. I will have fetchCategories fill a fresh local list on the background thread instead. Then, through runOnUiThread, I clear categories and add the loaded rows, so the shared list only changes on the main thread. That lets the adapter keep the same list object, which I prefer to swapping in a new reference. The update should run before onCategoriesLoaded. That probably holds if the task runner posts its completion to the main looper after my runnable, but it still needs a look. An empty or null input still refills from the cache, as before.

The other problem is the connectivity listener. When config isn't loaded, a listener keyed by hashCode() is registered with the network monitor and removed only on its first call. If the activity is destroyed first, the listener stays and may later call loadSubCategories on a finished activity. I will override onDestroy to call removeConnectivityListener(hashCode()) before super.onDestroy(), and update the comment to match. Sibling screens are getting the same main-thread handoff, so the approach stays consistent. A test should check that categories is only modified on the main thread and holds the cached rows when onCategoriesLoaded runs. It should also check that destroying the activity before any network change leaves no listener registered under its hashCode.